RewardDialog carries small bits of redundant Kotlin that make the code noisier and trigger IDE warnings. These are a no-op cast of requireActivity() to Activity in several places, an import that exists only for that cast, and a throwaway local used once to fetch the repository. Clean these up so the dialog reads plainly, with no change in behaviour. This matches a wider tidy-up across the app's screens.

In RewardDialog, onResume, onPause and loadInter each pass requireActivity() as Activity into adHelper. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing at runtime and the IDE flags it as redundant. The android.app.Activity import exists only to support those casts. In onCreate, a local named application holds requireContext().applicationContext just to be cast to App on the next line. None of this is wrong, but it is noise.

I'll drop the casts and pass requireActivity() directly to setResume and initInterAds. Those parameters probably accept Activity, so the call sites still compile, though the AdHelper signatures are worth a quick check. Then I'll remove the unused import and inline the application-context cast into the dataRepository assignment. Nothing about the order of calls changes. The ad and delay branching in loadInter stays the same, and so does the handling when the context is null. The same kind of tidy-up goes into the other screens: redundant self-references, shadowing locals, findViewById casts, and stray semicolons. No new test is needed beyond confirming the dialog still builds, and that it still shows and grants rewards as before.